The medicine tests build MedicineActivity directly, so they never show that the home tab actually leads a user to these screens. The search scenario is also aimed at the wrong screen: the home tab has a separate search entry that opens its own search screen, yet the test drives searching through MedicineActivity. I want both scenarios to start from the main screen. Each should tap the home tab's entry, check that the expected screen opens, and run its scenario on that screen, with searching tested on the dedicated search screen. A broken or rewired home-tab entry should then fail a test.

Today both tests call Robolectric.buildActivity(MedicineActivity.class).setup() with no intent. findsADrugByCategory then checks the DiseaseListAdapter groups. findsADrugBySearchAndListsItsStores types "Ibuprofen" into txt_medcine, calls onSearchClick, and waits on resultAdapter. Nothing exercises how a user gets to either screen. The search case is tied to MedicineActivity, even though the home tab's txtSearchMedicine entry is meant to open SearchMedicineActivity.

I'll add a small generic helper, fromHome(entryId, screenClass). It builds MainActivity, performs a click on the given view, takes the next started intent from the shadow, and asserts that the intent's component is the expected class. It then builds that class with the intent it received. Passing the real intent matters because any extras the home entry sets reach the screen the same way they would on a device. I'm inlining this as a private static helper here instead of a shared utility. The report test uses the same pattern inline for txtReport, and a common base may come later.

The category test goes through R.id.txtMedicine to MedicineActivity. The search test goes through R.id.txtSearchMedicine to SearchMedicineActivity. The search test must also use that screen's own members: adapter in place of resultAdapter, along with windowView and onSearchClick. I need to confirm SearchMedicineActivity has these members and that they are visible to the test package. It also needs txt_medcine and listView in its layout, because the rest of the test relies on them. The class-name assertion is the key pin: if the home entry is rewired, the test fails with a clear message instead of an NPE. Both tests still call ShopSession.signIn() first, so MainActivity should come up in a signed-in state.